Response handling in the order and wash screens compares `data.code` against the raw literal 100301 to decide success, and at least one place compares against 100401 for failure. These magic numbers are scattered across many activities. That makes the meaning hard to read and the code easy to get wrong when typing. Success and failure checks should refer to one named, shared definition of the server's status codes so the meaning is obvious.

In UndoOrdersActivity, three callbacks branch on `data.code == 100301`. One is the order list load, which treats anything else like an empty result. The other two are the cancel and delete results, which show "取消成功" or "删除成功" and then call refreshUI(). The same literal shows up throughout ChooseCustomerActivity, PayActivity and WashActivity. WashActivity also checks 100401 as a failure code. Nothing explains these numbers except scattered comments. A typo such as 100310 would still compile and quietly send every response down the failure path.

I'm referencing the shared `HttpStatus` in the baselibs http package, with `Success` and `Fail`, rather than adding a private constant in each activity. Per-file constants would just spread the duplication around. Every one of these screens already depends on baselibs, so a single import is enough. This only holds if `HttpStatus.Success` equals 100301 and `Fail` equals 100401, and if their type compares cleanly with `data.code`. I still need to check that, because a mismatched value or type would change behaviour instead of just renaming. The branches themselves, the toasts and the refreshUI() calls stay as they are. The existing comments that mention 100301 still read correctly. Any test should confirm that a 100301 response still follows the success path and that other codes still fall through to the empty or failure handling.